SettingsService's public fields have names that don't match what they hold. For example, a field typed Clock is called eventSink, the wake-lock factory is called appContext, and the MatchListener is called foregroundController. The fields should be named after their roles so that callers like the timer task read correctly and are harder to misuse.

TimerTriggerTask.run takes a lock from service.appContext, casting it to WakeLockFactory. It builds a foreground context through service.triggerRegistry, hands both to service.foregroundController.update, and in the finally block casts the tracker to WakeLockFactory.WakeLockHolder to end it. The names hide what each object is. SettingsService stores the constructor arguments clock, eventManager, wakeLockFactory-like Lockable and so on under unrelated names. Renaming the fields to clock, eventManager, wakeLockFactory, logArchiver, matchListener, emulatorTestingController and contextRegistry lines them up with their types and roles. I'll keep them as public fields rather than adding accessors, to keep the change narrow.

Every reader of these fields has to follow the new names. That includes PlotSdk, which assigns the listener after construction; the class comment notes it must be set before any intent arrives. While I'm here, I'll call end directly on the tracker instead of casting to WakeLockHolder, since the name passed is unchanged. That only compiles if OperationTracker declares end(String), so I'll check that first. A test should confirm that the lock is still ended and the context released even when update throws.